Presenters for editing tools derive from several different base types (BasePresenter<ToolState>, BaseTool, ActionHolder), take an ActionState, and name the same hooks differently (render, createResult, computeResult, onApply, cancel, close, onDismiss…). HairVolumePresenter should follow one shared contract so every tool presenter looks and behaves alike.

HairVolumePresenter extends BasePresenter<ToolState>, takes an ActionState as editorState, and overrides render() to cancel any running apply job before building the preview. Its siblings do the same job under other names: HairColorPresenter calls it createResult, BodyTypePresenter computeResult, ShaderPipeline generateResult, FaceSkinToneTool buildResult, ElreLioFxPresenter onApply. Their dismiss hooks vary just as much (cancel, cancelProcessing, close, onDismiss). That spread makes the code hard to read and hard to keep in line. I'm moving everything onto one non-generic BasePresenter that takes an EditSession, with createRenderState() for the result and onDismissRequested() for dismissal.

In this presenter that means changing the constructor parameter type, dropping the ToolState type argument, and renaming render to createRenderState. The body stays as it is, so the job is still cancelled first and the view-initialized check still follows. This only builds if the base class, the casts elsewhere, and callers of the old names change together, so I still need to check all overrides and call sites. A test should confirm that createRenderState cancels the pending job and still returns the same result as before.